The composable helpers in this file, and the classes around them, take and return a project-local type named `Modifier2` instead of Compose's own `androidx.compose.ui.Modifier`. Because of this, callers cannot pass a standard Compose modifier chain to helpers like `ModalCloseButton`, `DataSection`, `ProductItem` or `ModalContainer`. The same goes for modifier extensions such as `onSizeChanged`, `onGloballyPositioned` and `orientedModifier`, which do not compose with ordinary Compose code. The helpers should accept and return the real Compose `Modifier`, so they fit into normal Compose call sites and chains without any bridging.

Today every composable signature in this file is typed on `Modifier2`. That covers `ModalCloseButton`, `DataSection`, `CountryCodeScreen`, `ProductItem`, `ElevatedCard` and `ModalContainer`. The plain helpers `onSizeChanged`, `onGloballyPositioned` and `orientedModifier` take a `Modifier2` and also hand one back. The bodies only use the parameter through calls like `modifier.then(...)`, or pass it on to things like `SizeModifiers.height` and `PaddingModifiers2.padding`. So the type is mostly a label here, yet it is what makes these functions incompatible with the standard Compose `Modifier` that the rest of the app would naturally hold.

The fix I want is to import `androidx.compose.ui.Modifier` and use it in every place where `Modifier2` appears in these signatures and return types. I do not want to add an adapter that converts between the two types. An adapter would keep two modifier worlds alive and push conversions onto every call site. The other files moving together point the same way. `IconButtonLambda`'s field and constructor, `ContentSlotLambda2`'s field and constructor, and `UiHelpers2`'s `paddingOrZero`, `VariantPicker` and `ClickableText` all switch to the Compose `Modifier`. `VariantPicker` also replaces `EmptyModifier.instance` plus `SizeModifiers.fillMaxWidth` with the Compose `Modifier` companion and its `fillMaxWidth` extension. Doing it as one sweep keeps all callers consistent.

The risky part is the downstream helpers these bodies call. `SizeModifiers.height`, `PaddingModifiers2.padding` and the `then(...)` calls on `OnSizeChangedElement` and `OnSizeChangedElement2` must accept and produce the Compose `Modifier`. If any of them still expects `Modifier2`, the file will not compile, and I need to check each one. `orientedModifier` reads `ModifierRoot.instance`, and that probably has to line up with the new type too. I also need to watch for name clashes. If some other symbol called `Modifier` is already in scope in this package, the new import could shadow it or become ambiguous, so I will check the package before relying on the simple name.

This is meant to be a pure type migration with no behaviour change. The body of `ModalCloseButton`, where size doubles as overlay alpha, stays as it is. So does `ModalContainer`'s host state, which starts as null. `onSizeChanged` and `onGloballyPositioned` still just append their element to the incoming chain. Any remaining reference to `Modifier2` elsewhere in the project will need the same treatment. I will search for leftovers rather than assume this file and the ones alongside it are the only users.

For tests, the main guarantee is compilation against the real Compose type. Beyond that, I would check that `onSizeChanged` and `onGloballyPositioned` return the input modifier with exactly one element appended. A caller's chain passed into `ModalContainer` or `ElevatedCard` should still be applied, and a screenshot or semantics test of `ProductItem` and `DataSection` should render the same as before.